The second shared API client has a vague name, and several of its wrapper methods have names that hide which endpoint they hit. For example, sendCar actually calls x3Control, and sendMode actually calls vibrationAlarm. Callers across the replay screens, the remote-control dialog and device control can't tell what a call does without reading the client. Rename things so each call site says plainly which service endpoint it uses.

Right now ApiClient2 is a singleton reached through getApi(). It wraps ApiService and adds the session token from AppSettings to every call. Its wrapper names don't match the endpoints behind them: sendCommand goes to sendAccAlarm, sendRaw to sendManualCommand, sendMobile to setCenterNumber, and sendPassword to remoteControl. I'm renaming the class so it says it is the device-command and playback client. The accessor becomes getInstance(), and each wrapper takes the name of the ApiService method it forwards to. I'm choosing this over adding clearer aliases because aliases would leave two names for every call. Parameter order and the token handling stay the same, so only names change.

Every caller has to follow the rename. That means this replay activity's getReplay call and its import, ReplayActivity, RemoteControlDialog, and DeviceControlFragment, including a Javadoc there that still mentions sendRange. Other users of the old name probably still need a project-wide search. A test should check that each renamed wrapper forwards its arguments to the same ApiService method, in the same order, as before.